The widget background selection in SaveWidgetStateEffect uses raw integer resource IDs for its corner-radius drawables. These numbers break silently whenever resources are renumbered or added, and readers cannot tell which background is meant. The choice should refer to the drawables by name.

Right now the branch that picks backgroundRes assigns literal integers: 2131165269 in the innermost case, 2131165270 in its else, and 2131165268 in both outer else paths. The structure suggests that a corner-radius setting maps to a rounded 16, a rounded 8, or a square background, with the square one as the fallback. Hard-coded IDs are only valid for one build's generated R class. If a drawable is added or resources are reordered, the numbers can point at the wrong drawable or at none, and nothing at compile time catches it.

I plan to use co.milero.birthdayswidget.R.drawable.bg_widget_radius_16, bg_widget_radius_8 and bg_widget_radius_0 in place of those numbers, keeping the branch logic and the NoWhenBranchMatchedException exactly as they are. Another option is a lookup table or a when over the setting, but that would change behaviour and widen the change. I still need to confirm that those drawables exist under those names and that each one matches the number it replaces. A test should check that every radius option, including the fallback path, resolves to its named drawable.